In the editor activity, the field holding the undo button is just called `button`. That says nothing about what it is, and it will get confusing once the activity handles more image buttons (add text, toggle). Rename it so it names its purpose. The undo control must behave exactly as it does now.

Right now AEdit keeps a private ImageButton field named `button`. In onCreate it is looked up by R.id.undoButton, and later it gets an UndoListener. The other buttons in the same method already have purposeful locals, such as `addText` and `toggle`, so the bare `button` is the odd one out. Calling it `undoButton` matches both the layout id and its siblings. The history activity is getting the same treatment: its `filePath` field becomes `imageName`, which fits the "imageName" naming that AEdit's canvas already uses.

This is a pure rename, so I have to update the declaration, the findViewById assignment and the setOnClickListener call together. The field is private, so no other class can refer to it and the change stays inside this file. I'll still search the file for any leftover `button` uses. Behaviour does not change, so a test only needs to confirm that tapping the undo control still fires UndoListener. A successful compile is the main check.